In the spec list, when a row view is reused after scrolling, a spec that has a price can show its price and unit cells with no width. This happens when the reused view last showed a spec without a price. Each row should show its own price, whatever it was bound to before.

In getView the holder's views are recycled. Further down, for an item with no price, some of the number, separator, label and unit cells (the mode_08/09/10 groups, their _e and _y variants, and mode_18/19/20) are collapsed to zero width. Nothing gives them their width back when the same view is bound to the next item. The bind already resets the image and, as its comment says, the colour for this reason, but not the widths. So a priced spec bound into a collapsed view has the right text, for example "2", and still measures 0 wide.

At the top of the bind, next to the other resets, I'll loop over all twelve cells and call setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). The later logic can then collapse cells again only for items that need it. The alternative is to restore widths in each branch further down, which would repeat the same code in several places and is easy to miss in one of them. The test should feed the view of a zero-price spec into getView for a priced spec, measure it at a fixed width, and check that mode_08 reads "2" and that mode_08 and mode_18 both have a measured width above zero.